The callback type for UI events is named `P21`, which says nothing about what it is. It is used across composables, view models and debug block items. It should carry a descriptive name so code is readable and new screens can use it without guesswork. Behaviour must not change.

Today `BundleDealsBottomSheet` takes `onEvent: (P21) -> Unit`, importing `P21` from `com.belretec.messenger.support`. The same type is used by `ComplaintItemCard`, `CellProductCategory`, `LoyaltyPage`, the debug block items, and the `onEvent` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`. The name is unclear, so every reader has to look it up to learn that it is the UI event type.

I'll rename the type itself to `UiEvent` instead of adding a typealias. A typealias would leave two names for one thing, and the opaque one would keep spreading. In this file only the import and the parameter type change; the sheet body stays as it is. Every other user has to move in the same step, including the declaration and probably the `BaseViewModel` signature, or the build breaks. The `kT0` import can stay for now. There is no runtime behaviour to test. A full compile that finds no remaining `P21` references is the check that matters.